Marking a mail as important in the mail view has no visible effect: the flag in the header never appears or disappears. The mail view also gives callers nowhere to keep which account the mail is read from, whether a read should skip the cache, or the mail's spam and malware scan findings. It cannot show the approval answer's message or an error against a particular view. The mail view should support all of these.

Right now MailViewFragment overrides setImportantFlag with an empty body. The shared base, MailDetailFragment, is getting a real setImportantFlag that stores flagged and toggles flagView between VISIBLE and GONE. If I keep the empty override here, it would silently swallow that behaviour for the mail view, so I am deleting it rather than filling it in. That way the mail view and any other detail screen behave the same. MailViewFragment also needs to satisfy the new abstract selectAll. TranslateFragment now provides it, so nothing is needed here for that.

The other needs are small. I am adding public fields for the account id, a force-refresh flag, the view an error is anchored to, and a ScanResult holder with an id, a malware count, a spam score and a spam level. I initialise ScanResult eagerly so callers can write into it without a null check. submit(message) just shows a toast of the approval answer. showErrorMessage(view, message) goes through showToastWithView. I am not adding new dispatch codes for these, because plain methods are clearer. A test should check that setImportantFlag(true) and then setImportantFlag(false) on the mail view updates flagged and flagView's visibility, and that it copes when flagView is null.